The theme's color tokens have been reorganized. Label colors now live under `AppTheme.colors.label` rather than `labelColors`, and surface-on-level colors live under `surface.on.defaultColor`. The banner's subtitle texts still use the old names, so they must be pointed at the new tokens to keep compiling and looking the same.

In `TalroVoLayoutBanner`, both subtitle `Text`s, `info.subtitle` and the plain-text branch for `info.subtitleSecond`, take their color from `AppTheme.colors.labelColors.secondary`. The design system now exposes label colors as `AppTheme.colors.label`, so these references probably no longer resolve. I only need to change the accessor path from `labelColors.secondary` to `label.secondary`. Padding, typography and the branch that renders the second subtitle as a coloured pill when online matches exist all stay as they are.

I won't add a compatibility alias for `labelColors`. Other composables such as `OfferCard`, `GoToHitterBanner`, `Notification` and `SpecialOfferV2` are being moved to `label` too, and sticking to a single name avoids drift. Any remaining `labelColors` or `surfaceOnLevel` uses elsewhere still need a search. There is no logic to test here. A screenshot check should confirm that both subtitles keep the same secondary color.